The popup and dialog classes built on WidgetGroup, the sign-in calendar window among them, call inherited actor and group methods under unclear one-letter names such as a, b, d, e, k and l. It is hard to tell which call attaches the window to the stage, centres it, adds a child or removes it. Maintainers want these calls to use the readable scene-graph method names, with no change to layout or behaviour, so the windows can be understood and changed safely.

In the sign calendar window the constructor calls this.a(game.getStage()) to attach to the stage. It then calls a two-argument this.a(...) to centre the window, using screen width and height minus the records table's size. On close it calls a no-argument this.a() to detach itself. In the UI-thread runnables it calls b(...) to add the not-signed word image, the watering word images, the remind background and the remind button. The same name a therefore covers setting the stage, positioning and removing, told apart only by the argument count. That makes the code misleading to read.

I'm mapping each call to its meaning from context. The one-argument form with a stage is setStage. The two-coordinate form is setPosition. The bare call on close is remove. b with an actor is addActor. The popups changed with this file use the same mapping, and there d, e, k and l become setWidth, setHeight, getWidth and getHeight. I'm keeping the method names the same across all of these classes so they read alike. I'm leaving treeGame.getTreeGame().a(runnable) alone. It belongs to a different class, and whether it has a clearer name is something I still need to check separately.

Nothing about arguments or call order changes. The null checks on remindBg and remindNowButton and the visible flag stay as they are. The remaining dialogs that use the same short names still need to be gone through. A test should pin down that the window comes out centred at ((screenWidth − tableWidth)/2, (screenHeight − tableHeight)/2), that closing it detaches it from the stage, and that the remind actors become children only when they are non-null.